Java code in the app needs to build JSON-RPC requests and use the shared profiler store, but these currently exist only as top-level Kotlin declarations. From Java they are awkward to reach and lose their default arguments. The list of connection settings is also typed with a network-feature enum that the networking setup apparently no longer uses; it should list OkHttp's modern and compatible TLS specs instead. Language lookup must read the stored language through the accessor the preferences class really offers. The aim is request building that both Java and Kotlin callers can use.

Right now this file declares profilerCache, profilerStore and defaultFeatures as top-level vals, with private profilerTimer and mCallNo beside them, and buildRpcRequest as a top-level function. Java sees these only through a generated file class, as getters and one full-argument static method. defaultFeatures holds NetworkFeature.PRIMARY and SECONDARY. When addLanguageToDefaultValuePair is set, buildRpcRequest reads preferencesManager.selectedLanguage(). An empty stored value falls back to the no-argument language lookup. The language goes into the caller's params object, or becomes the only element when params is null.

I will wrap everything in a single object and mark the public vals @JvmField, so Java reads them as plain static fields. buildRpcRequest gets @JvmStatic and @JvmOverloads, so Java callers keep the default arguments without passing every parameter. This follows the pattern the neighbouring helpers are moving to (AppLogger, ResourceStrings, AuthPreferences' @JvmField prefs). It is cleaner than @file:JvmName, which would still leave the values behind getters. profilerTimer and mCallNo stay private inside the object. The list becomes connectionSpecs: List<ConnectionSpec>, holding MODERN_TLS then COMPATIBLE_TLS, in the order the old list used. The import switches from NetworkFeature to okhttp3.ConnectionSpec. The language read changes to getLanguageName(). I still need to confirm that AuthPreferences defines it and returns a non-null String, because the isEmpty() fallback relies on that.

Every Kotlin caller that uses the bare names, or Java code that uses the generated file class, needs updating to go through the object. So does anything that read defaultFeatures. A test should show that Java can call the overloads both with and without the optional arguments. It should also check that an empty stored language still triggers the fallback lookup, that a null params produces a one-element array, and that connectionSpecs holds the two specs in order.